In NestedArray, the field named `dims` holds the number of remaining levels, a single count. The parameter of `allocate` is also called `dims` and holds the list of sizes. The two names clash, so `this.dims` and plain `dims` are easy to mix up. The field needs a name that says it is the nesting depth, with no change in behaviour.

Today `allocate(int[] dims)` sets `this.dims` to the byte length of the passed array. If that value is greater than 1, it copies the remaining sizes into `subDims` and fills `slots` with child NestedArray nodes. `set` walks down the tree until it reaches a node whose `dims` equals 1. The parameter shadows the field, so inside `allocate` only the `this.` prefix tells them apart. A slip like `dims - 1` where `this.dims - 1` was meant would not compile, since the parameter is an `int[]`. I am renaming the field to `depth` because it is a level count. I am leaving the parameter alone, because it really is a dimensions array and matches the constructor's `dimensions` argument.

The field is private, so the change should stay inside this class. I still need to check any other places in the class that read it, such as getters. The byte cast, the arraycopy bounds and the `== 1` leaf test keep the same meaning. A test should build a two- or three-level array, set values at given indices and read them back. It should show the results are the same as before.